The `Item` entity has its name and code crossed. `getName()` returns the value stored in the CODE column, and `getCode()` returns the human-readable NAME. Callers compensate by using the opposite accessor, so user screens show `getCode()`, login authenticates with `getName()`, and the DAO writes them crosswise. This is confusing and makes new code easy to get wrong. I want `getCode()` to mean the code and `getName()` to mean the name everywhere. What gets stored, shown and authenticated with must not change.

Today `Item` keeps two strings whose meanings are swapped relative to their names. `UserDao` puts `item.getName()` into the CODE column, or a generated label when it is null. It puts `getCode()` into NAME, and `applyCode` reads CODE back through `setName`. So every UI caller uses `getCode()` for the display text. `toString` passes `this.name` as the "pattern" into `format`, which then pairs it with `getCode()`. The code only works because each call site knows about the inversion.

I could fix only the DAO column mapping, but that would change which value lives where and break every caller silently. Instead I swap the fields themselves: `code`/`name` declarations, setters, getters, and the constructor parameter order to `(id, code, name, ...)`. Then I flip each caller's accessor. The net values stay identical. `format` takes `code` and hands `item.getName()` first, so `formatCashierLabel` still gets (display name, code), the same as before. A null item still passes a null first argument, and a null code still makes the DAO generate a label.

Every caller has to move together. That covers `EditUserActivity`, `LoginActivity`, `UserSelectActivity`, `UsersSettingsFragment`, `ImportCache`, `DictionaryRepository` and `UserDao`. Positional constructor callers probably already pass the code second, but they still need a look. In `DictionaryRepository.getItemsByName`, the method name now disagrees with its key, which is the code, so I fix its comment. Tests should pin a DAO round trip (CODE ↔ `getCode`, NAME ↔ `getName`). They should check that `toString` and the users list produce the same label as before, and that `authenticate` still receives the CODE value.